Now that ObdActivity is written in Kotlin, callers still reach its state through Java-style getters and setters, like getBackView() and setClickFlag(true). The BLE-change notification flag also reads oddly as a boolean. I want callers to use idiomatic Kotlin property access so the activity's API reads consistently.

Today this fragment calls (activity as ObdActivity).getBackView()!! when message 97 arrives. In the OK button's click handler it calls ObdActivity.setClickFlag(true) right after setLastMainMenu(2). These read as explicit accessor methods on the activity and its companion. The need is consistency: ObdActivity is exposing these as Kotlin properties, so callers should read backView and assign ObdActivity.clickFlag directly. Keeping the accessor-style calls alongside properties would mean carrying duplicate APIs.

The behaviour should stay identical. backView keeps the !! assertion, so a null still throws here just as before, and clickFlag is still set to true at the same point after waking the waiting thread. The other flag becomes isNotifyBleChange, so every writer and reader of notifyBleChange, including the scan callback, needs updating. Other callers of getBackView and setClickFlag probably exist elsewhere and still need a look. A compile pass is the main check, plus confirming that the click still wakes the waiting thread.